Several activities built on WFBLActivity cast mThisActivity to AppCompatActivity every time they show a check, cross or progress popup through App's infoManager. The affected screens are the pool tech output screen, notifications, output test maintenance, the polytropic heat pump Wi-Fi setup and manual water analysis. The casts add noise, need an otherwise unused import in each file, and hide the fact that the activity reference is already the right kind. The goal is to drop the casts and those imports so each screen passes its activity straight to the popup calls. Popups must still appear exactly where they do now.

In this activity, every failure path of a network call shows an error popup. That covers the swipe-to-refresh handler, the per-output toggles and the two dialog-driven updates. Each one calls App.getInstance().infoManager.showPopupCross with mThisActivity cast to AppCompatActivity and the errorInternetNotAvailable string. The androidx AppCompatActivity import exists only to support these casts. The same pattern appears in the other activities built on WFBLActivity, with showPopupCheck and showProgress as well. In OutputTestMaintenanceActivity the cast is to the nullable AppCompatActivity?.

The cast is probably redundant. The class extends WFBLActivity, and I expect mThisActivity is typed as that base class, which I expect to be an AppCompatActivity subclass. The infoManager methods may also accept a broader type. I still need to check both the declaration of mThisActivity and the parameter types of showPopupCross, showPopupCheck and showProgress. If either one doesn't line up, the calls stop compiling. If they do line up, the compiler already treats the cast as unnecessary, and removing it changes nothing at runtime for a non-null reference.

I could leave the casts in place, or wrap them in a helper on the base activity. A helper would just add a name for something the type system already gives us. The simplest fix is to pass mThisActivity directly and delete the now-unused import from each file. I'm applying this across all five activities at once so the popup call style stays consistent. Two of the calls here still use mThisActivity!!.getString while the rest use mThisActivity.getString. I'm leaving those as they are, because this change is only about the activity argument.

The edge case to think about is null. A hard cast to AppCompatActivity would throw if mThisActivity were null when the callback fires, for example after the activity is gone. Without the cast, what happens depends on the declared nullability of mThisActivity and of the infoManager parameter. If both allow null, a null can now reach infoManager instead of failing at the cast. In OutputTestMaintenanceActivity the old cast already allowed null, so nothing changes there. For the other call sites I should confirm how infoManager handles a null or finishing activity. I shouldn't assume it copes.

A test should check that the project compiles with the AppCompatActivity import gone from each touched file. It should also check that each failure branch still shows the cross popup with the errorInternetNotAvailable message. That means refresh failure, the output toggle failures and the two dialog save failures. In the maintenance and analysis screens, it should check that the success popups still appear. Where a dismiss callback exists, it should still run, for example finish() and resetting ongoingReading. Manual checks on a device with the network turned off would cover the visible behaviour.